Guardian lasers always deal the generic ranged damage, so the laser's damage cannot be tuned separately from other ranged attacks. Server admins want to set guardian laser damage per difficulty in the config. When no usable value is set, the laser should keep the current ranged damage.

Right now the laser branch of AdvancedGuardianGoal takes its damage from DamageUtils.getRangedDamage(stateManager) and applies it as magic damage. There is no way to give the laser its own value. I want the goal to ask the config manager for a special damage value keyed by the mob type, the attack name "laser" and the difficulty. DamageUtils already builds the difficulty key from the level: it lower-cases the difficulty name, and a null level or an exception gives "normal". That helper is private, so I widen it to package visibility and reuse it. Reusing it keeps the keys the same as the ones ranged damage already uses, instead of building the key a second time in the goal.

A missing entry may come back as NaN or as zero. So if the value is NaN or not above 0.0, I fall back to getRangedDamage. That way configs without the new entry behave exactly as before. I still need to check that getSpecialDamage exists on ConfigManager and what it returns for unknown keys. I also need to check that DamageUtils and the goal share a package, or the widened access won't be enough. Tests should cover three cases: a configured laser value for the current difficulty is used, and NaN or a non-positive value falls back to ranged damage.